The drag handlers in CustomSticker read the touch point into locals named x1 and y1. The names say nothing about what the values are. They hold the raw screen coordinates from the MotionEvent, and the margin math depends on that fact. The same block appears in two touch listeners. Anyone checking the edge-bounding logic has to go back up to the assignments to work out what x1 means. Please give these values names that say they are raw screen positions. Dragging must behave exactly as it does now, in both places.

Right now both ACTION_MOVE branches take motionEvent.getRawX() and getRawY() as ints into x1 and y1. They subtract downOffsetX and downOffsetY to get offsetX and offsetY, then get the parent RelativeLayout. Each axis is checked on its own. A margin is updated only when its offset is strictly greater than 0 and strictly less than the parent's size minus stickerView's size on that axis. When it passes, leftMargin or topMargin is set to x1 - downOffsetX or y1 - downOffsetY, and the layout params are applied. Nothing is broken. The problem is that "x1" sounds like the first of several points, when the value is really a raw screen coordinate that has the down offsets subtracted from it.

I'm renaming them to rawX and rawY so the name matches the getRawX/getRawY source. That also makes it plain that these are screen coordinates, not coordinates local to the view. I'm also tempted to assign offsetX and offsetY straight into the margins, since they are the same expressions. I won't do that here. It is a separate simplification, and I want this change to be a pure rename that is obviously behavior-neutral. The comparisons, strict bounds, and per-axis handling stay exactly as they are, along with the Log.d call.

Both listeners, around the first block and the later one, need the same edit. If only one is renamed, the two copies drift apart, and the next reader wonders whether the difference means something. Both names are local to each case block, so nothing else in the file should refer to them, though I'll check that it compiles. A test doesn't really apply. If anything, a drag should move the sticker inside the parent bounds, and the axis that would cross an edge should stay put, just as before.